In DownloadBroadcastReceiver, the local holding the download id from the incoming broadcast has a vague name that does not say where the id comes from. It should be renamed so that its origin is plain to anyone reading the code. This goes with similar naming cleanups made elsewhere in the pack screens.

Right now onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID into a local called downloadID, falling back to -1 when the extra is missing. It then filters a DownloadManager.Query on that id and checks the status column once the cursor has moved to its first row. The name downloadID has an odd capitalisation, and it does not tell the reader that the value came from the broadcast rather than from some stored or expected download. The same kind of cleanup is happening in PackActivity, PackAdapter and PackListFragment, where names like id, v, p and vh are being spelled out.

I'm renaming the local to broadcastDownloadId and updating its one use in setFilterById. Behaviour does not change. The -1 default, the query and the cursor handling all stay as they are. No test needs new behaviour pinned down; the build passing and the existing receiver flow still working is enough.